Code that wires and consumes the services data layer still refers to the old `ServiceDao` type. That type has been replaced by a mutation-updater type, and its database handle is now exposed under a different field name. Every call site needs to follow the new type so the module graph keeps compiling and resolving.

In `ModuleFactory`, one provider branch pulls four dependencies. It casts the fourth to `ServiceDao` and passes it on alongside the dispatcher provider, subscriber id and `ServiceRepository`. Now that the services layer exposes `ServiceMutationUpdater` in place of `ServiceDao`, that cast and the import point at a type the graph no longer hands out. This branch is one of several consumers that move together. Others include `AppComponent.getServiceDao()` and its push-processor wiring, `ServiceProvider` case 13, and the data widget, which also switches from `database` to `databaseProvider`.

I swap only the import and the cast type. I keep the local name `serviceDao`, as the widget does, so the constructor call and the null checks below stay as they are. Renaming everything would spread the change for no gain. I still need to check that whatever this branch constructs accepts `ServiceMutationUpdater` for that argument. A test should resolve this factory branch from the graph and confirm that the fourth dependency casts cleanly and that the built object works.